Across the order list screens, coming back to a list after scrolling refetches the page at whatever offset the user had reached, not the first page, so the list shows the wrong orders. Also, tapping "download slip" should show the loading indicator reliably. Resuming should always start from the first page.

In onResume, UndeliveredOrderFragment builds the vendorStatus 6 filter and calls presenter.fatchOrder with the fragment's current offset and limit. Paging has probably advanced offset while scrolling, so a resume requests a later page, and the list probably gets rebuilt from that page alone. The fix I want is to reset offset to 0 just before the fetch, so every resume starts from the first page. The sibling fragments (Cancled, Delivered, Packed, Delivery, New) have the same onResume pattern and need the same reset. I'll also rewrite the stale comment. A test should pin down that fatchOrder receives offset 0 on resume even after scrolling.

In onDownloadSlip, showLoading runs inside withContext(Dispatchers.Default), which touches the view off the main thread. I'll call it on Main before switching dispatchers and keep Downloadfile on Default. The other fragments change the same way.